The specialist list fragment sets its pull-to-refresh mode through an unclear fully qualified name, c.h.a.a.m.b_2.BOTH, instead of the library's own mode enum. That makes the code hard to read and fragile. It should refer to the pull-to-refresh library's public API, the same way the other list screens should.

Right now SpecialistListFragment calls refreshScroll.setMode with c.h.a.a.m.b_2.BOTH. That is an opaque package path, and nobody reading the code can tell it means "refresh from both ends". This file already imports PullToRefreshScrollView from com.handmark.pulltorefresh.library. So the natural fix is to import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH, which keeps the intended behaviour of pulling from both the top and the bottom. I prefer this to adding a local alias or an import of the odd package. It ties the call to the public enum, and the same substitution can be applied across the other fragments and activities that use the same pattern.

No logic changes. The refresh listener, the adapter and setExpanded(true) stay as they are. The main check is that the file compiles and that the scroll view still allows both pull-down and pull-up refresh. Nothing else in this fragment needs to change.